At application start nothing sets up the current-user manager, so login state and user-change notifications are not reliable for the first screens, including the splash, login-gated actions and activities that listen for user changes. The debug logging setup also still relies on an in-house logger wrapper that is being dropped in favour of the shared XLog library. The app should initialise the user manager at launch and keep writing debug logs to the same folder.

Right now `BaseApplication` sets up debug logging only when `GlobalFlags.debugEnabled` is set. It builds an `app.log.FileLogger` that writes under `getFilesDir() + "/log"` and passes it with a `ConnectionOptions(true)` into `app.logger.XLog.init`. I am moving this to the elvishew XLog library. That means a `FilePrinter` built from the same path and an `AndroidPrinter` that takes the same `true` flag, so the log location and the debug-only condition stay as they are. The old logger imports and the `ConnectionOptions` import go away.

The bigger gap is that `CurrentUserManager` is never handed the application. Other code now expects it to be ready early. The splash reads `isLoggedIn`, activities add user-change listeners in `onCreate`, and the login guard attaches account listeners. So I register it in the same init block that sets up `AppSettings`, `NormalSettingPrefs` and `CachePreferences`, right after those three. It probably reads stored preferences, so it should come after them. That still happens before any activity is created.

Other callers have to move to the manager's current API as well, such as `updatePassword`, the `getLoginCountryCode` and `getLoginPhoneNumber` accessors, and the `isLoggedIn` property. Tests should pin down three things. The manager is registered once the application has started, before the first activity asks for login state. A debug build still writes its logs under the `log` folder in files. A non-debug build sets up no file printer.